On the screen for getting a legal bind-mail verification code, asking for a code more than once starts another 60-second countdown on the captcha button while the earlier one keeps ticking. The countdowns then fight over the button's text and state. They also keep running after the screen is closed. The button should show one clean countdown at a time, and nothing should outlive the screen.

Right now changeBtnStatus builds a local CountDownTimerUtils on btnCaptcha with 60 * 1000 ms total and a 1000 ms tick, starts it, and drops the reference. Nothing can stop it. A second call layers a second timer on the same button, so two timers drive btnCaptcha out of step. When the activity goes away, each timer still holds the button, and probably the activity with it. Its callbacks keep firing against a dead view until the 60 seconds run out.

I'll keep the timer in a field, mCountDownTimer. Before making a new one in changeBtnStatus I cancel the old one, which gives a fresh full countdown on each request. I prefer that to ignoring repeat calls, because the code was just resent and the countdown should restart. I also cancel in onDestroy before calling super, null-checking since the timer may never have started. I should check whether CountDownTimerUtils.cancel leaves the button stuck disabled or mid-text, since its onFinish won't run after a cancel. A test should fire changeBtnStatus twice and check that only one countdown updates the button. It should also check that destroying the activity stops further ticks.